Calls to the profile-modify presenter pass bare integer type codes, such as 5 for the student number, 4 for school and 6 for grade/semester. These are scattered across several activities, hard to read and easy to mistype. Named, shared values should replace them everywhere, with unchanged behaviour.

In ModifyNameActivity, the STUDENT_NO branch builds a ModifyInfo with the literal 5 as its type code, next to a NAME branch that already uses a name. The same pattern of bare numbers runs through other screens. Examples are 6 for grade and semester in several activities, 4 for school, 2 and 3 for sex and head image, and 7 for teacher. Some screens also compare against these numbers in their response callbacks. A reader cannot tell what a number means without tracing it to the server contract.

I'll gather the codes into a shared ModifyInfoConstants class in the common constants package. Every call site and every comparison then refers to it. That beats per-activity fields, which would just duplicate the numbers. The values must stay exactly as they are, since the server interprets them. The constants have to be compile-time values so that the `case` label in PersonalActivity still compiles. A test should check that each constant keeps its old value, for example that MODIFY_STUDENT_NO is 5.